The notifications presenter uses parameter and variable names that misdescribe their contents. The third argument to getNotifications is called pageNumber but is really the page size, and the response object carries a name copied from user code. Readers end up confused about paging semantics. Names should say what the values are, with no change in behaviour.

Today getNotifications(userUuid, page, pageNumber) passes its third argument straight to mUserService.getUserNotifications as the count per page. Having both "page" and "pageNumber" invites someone to pass a page index twice. The success lambda calls its argument userResponseDTOResponse even though it holds a notification list whose items go to populateNotificationList. That name looks carried over from user-fetching code. Renaming to pageSize and response keeps the signature shape and the call order, so callers need no change. The parameter name does not affect dispatch. I should still check whether the contract interface declares the same misleading name and align it there.

The same naming drift appears in sibling presenters and in a scroll listener's arguments, so it makes sense to clean those together. The aim is consistency rather than fixing only this method. There is no behavioural change to test. A compile check, plus confirming the notification list still loads and appends pages, is enough.